There is no test that a cash-on-delivery payment split across fields with cents is accepted when the parts add up to the COD price. For example, 10.1 in cash plus 0.2 by cheque against a price of 10.3 should deliver the order. Rounding in decimal sums could make such payments be rejected and leave the driver stuck at the payment screen. The route tests should pin down that these payments complete the order.

Today the route tests use whole-number COD amounts, so nothing checks a sum with cents. In binary floating point, 10.1 plus 0.2 does not come out exactly equal to 10.3, so a strict equality check in the payment screen would reject a correct payment. I still need to look at how the COD screen compares the entered total with the order's price before I say whether it already tolerates this. The test should fill `ed_mto_efectivo` with 10.1 and `ed_mto_cheque` with 0.2, press `mButton_finish`, and assert two things: control returns to the orders list, and the row for ECO-7008 reads "ECO-7008 Completo". That is the observable proof that the order was delivered, not just that the dialog went away.

To get a price with cents, I need to change the stubbed server data for order 7008 so that `number_1` becomes 10.3. The change has to happen after the driver logs in and before the route starts. So I'll add an overload of `startRoute` that takes a `Runnable` and runs it right after `Device.login`. The existing no-argument `startRoute` will delegate to it with an empty runnable, so current callers behave as before. This seems better than a dedicated fixture or another copy of the startup sequence, since the binding, login and plan-selection steps stay in one place and any later test can tweak server data the same way.